The shared library's callback type name `ResultCallback` collides with the app's own classes of that name, and callback listener naming is inconsistent across modules. The shared result-delivery type should be named `Callback`, and every user, including the typeface cache, should be updated so the project compiles and the naming is consistent.

TypefaceCache imports cmn.ResultCallback and uses it in two places. One is the public `loadTypeface(FontDescriptor, ResultCallback<Typeface>)` signature, whose memory hit calls back synchronously. The other is the `step2_OpenTTF` callback typed `ResultCallback<File>`, built from `FontCreateCallback`. Elsewhere there is even an app class named `ResultCallback` implementing `ResultListener`, which shows how confusing the old name is. I'm introducing a single generic `cmn.Callback<T>` with `onResult(T)`, and the new Downloader and AsyncResult already use it. The cleanest fix is a straight rename of the type here, not an adapter or alias. That keeps behaviour identical: the memory, disk and download lookup order and the weak-reference cache are untouched.

FontCreateCallback probably needs to implement `Callback<File>` too, and `Downloader.download` now takes `Callback<Result>`, so whatever is passed there still needs a look. Implementations of the callback, such as TypefaceLoadCallback and TypefaceApplyCallback, are being switched as well. A test should confirm that a cached typeface still calls back synchronously through the new interface.